In the clear-text icon, the Compose calls are hard to follow because they use short, meaningless names: ColorSchemeKt.a, field q, Color.b and IconKt.a. I want this file, and the other icon and button files that use the same calls, to use the real Compose names. Readers should see what each call does without looking it up.

Right now ClearIcon reads the color scheme from ColorSchemeKt.a and takes field q from it. It dims that value with Color.b(0.6f, …) and draws the Clear vector through IconKt.a, passing "Clear Text", 48 and 4. The comment above it also says "Color.b", so the code and the comment both repeat the unclear name. SettingsIcon, DeleteIcon and ScanActionButtons use some of the same names, and SecurityTipCard uses other short names such as PaddingKt.e and ColumnKt.a. Renaming only one file would leave names that don't match from file to file, so I'm applying the same mapping in all of them: LocalColorScheme, onSurface, Color.copy and Icon, along with real names such as SizeKt.size, TextKt.Text and PaddingKt.padding for their other short calls.

This is only a rename. The 0.6f alpha, the content description and the flag arguments stay exactly as they are, and the comment follows the new name. I'm not changing the tint logic itself. A test should check that the clear icon is still tinted onSurface at 0.6 alpha and still has the "Clear Text" description. A search should also turn up no remaining references to the old short names.